The JSON adapter for the subscription account response still depends on small helper classes from the unclearly named `unnamed` package: one for null-checking constructor and method parameters, and one for joining collected error messages into text. The same kind of helpers are being dropped from sibling adapters. This adapter should rely on the standard Kotlin runtime for these jobs instead, so the adapters stay consistent and the odd helpers can eventually be deleted. Behaviour must not change. Null parameters should still be rejected by name, and a bad payload should still produce one exception listing every field error, one per line.

Right now `SubscriptionAccountResponseJsonAdapter` calls `RuntimeChecks.requireNonNullParameter` on the `moshi` argument in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. When `fromJson` finishes with a non-empty error set, it builds the `JsonDataException` message with `IterableText.joinToString((Iterable) errors, "\n", null, null, null, 62)`. That is a defaults-style call: only the separator is given explicitly, and a trailing number selects which of the remaining parameters take their defaults. Both helpers live in the `unnamed` package, and their names are not very meaningful. Sibling adapters in the homecard package are moving off equivalent helpers (`Checks`, `CollectionStrings`, `IterableExtensions`) onto `Intrinsics` and `CollectionsKt`, and this one should follow.

For the parameter checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For the message I call `CollectionsKt.joinToString` and spell every argument out rather than reproduce the opaque defaults trick. The separator stays "\n", prefix and postfix are empty, the limit is -1 (no truncation), the truncation marker is "...", and there is no transform. With no limit the truncation marker never appears, so the text should be the same error strings joined by newlines, as the existing comment says.

I keep the `unnamed.JsonErrors` and `unnamed.UserType` imports in this file. The sibling adapters switch their `unexpectedNull`/`missingProperty` calls to `Util`, and this file probably has similar calls in the middle of `fromJson`. Those still need a look, either here or in a follow-up. The two now-unused imports (`IterableText`, `RuntimeChecks`) go away, and `CollectionsKt` and `Intrinsics` come in. Nothing else in the read logic changes: the `mask == -29` fast path and the constructor fallback stay as they are.

A test should feed a payload with several problems at once, for example a null user type plus a missing required field. It should assert that a `JsonDataException` is thrown and that its message contains each error on its own line, with no prefix, no postfix and no "..." truncation. It should also check that passing null for the reader or writer still fails, naming that parameter.